When a different account starts on the same device, the study data of the last account can carry over into the new one. The clearest case is the exam date: one account sets an exam date, and the next account shows the same countdown without ever having set one. Each account should start with its own clean study data, and a fresh account should have no exam date. The countdown card should still pick up the admin exam date from the Worker once it arrives.

In OfflineStudyVault, the fresh-install or fresh-account branch of initialisation sets isInitialized, resets today's counter, persists and fetches the admin exam date. It builds the new stats by copying _statsFlow.value, which is whatever the previous account had loaded. Only answeredToday and answeredTodayDate are reset, so fields like examDateMillis pass into the new account and are persisted under it. The vault lives for the process, so nothing clears it between accounts. The fix is to build that branch from defaultInitialStats() instead of the current value, keeping the same counter reset. I prefer this to clearing individual fields, because any later field of the stats would leak again.

The countdown card also matters. It collects statsFlow and computes the target through DailyGoalEngine.examTargetOrDefault. Binding the vault to the account probably happens inside that call and reloads the stats, so the first collected value could be stale. I plan to make the card call it once, remembered on the context, before reading the state.

For tests, the countdown test should switch to a unique account first, because another test may leave study data loaded in the shared vault. A new test should switch to one account, set an exam date, switch to a second fresh account, and assert that statsFlow's examDateMillis is null. Using System.nanoTime in the account names keeps each run's accounts fresh.